Several list adapters bind their rows through local variables named for unrelated things. In PubMealMenuAdapter's getView, a Specialty is held in a variable called `site`. Sibling adapters call orders and credit records `fan`. Readers who skim the binding code get misled. Each item variable should be named after what it actually holds. Behaviour must not change.

In PubMealMenuAdapter.getView, the item from getItem(position) is a Specialty, but it lives in a local called `site`. That name is probably left over from copying code out of another adapter. The code sets the name, ingredient and description text from it. When isShowSelected is on, it also uses isSelected() to show or hide ivMenuSelected. Then it loads getSrc1() into icMenuPic. Nothing is wrong at runtime; the name just misstates the type. I'll rename it to `specialty` and use that in every place the old name appears. That is the text setters, the isSelected check and the loadImg call. I'm leaving the ViewHolder field names alone here, because they already describe their views.

The same mismatch shows up in MealMenuAdapter, MealLikeAdapter, HomeGridViewAdapter, OrderUserAdapter and CreditInoutAdapter. I'll fix those in the same pass so all the adapters read the same way. No test is needed beyond a compile. The recycling comments still hold, because visibility and image loading still happen on every bind.